When any operation in AdvFilterDao fails partway through (saving, updating or deleting a filter, or the lookup queries), the exception is printed and rethrown, but the transaction that was started on the current session stays open. Later work on that thread then runs into a stale or broken transaction. Failed operations should leave no open transaction behind. Deleting a filter id that does not exist should also not blow up.

Every method in AdvFilterDao gets the current session from PersistenceManager's session factory, calls beginTransaction, does its work and commits. The catch blocks only call printStackTrace and rethrow. If anything throws before the commit, the transaction bound to the current session is never rolled back. With a thread-bound current session, the next caller probably inherits that half-finished state. The delete method has a second problem: session.get returns null for an unknown id, and that null goes straight to session.delete, which probably throws.

I plan one private static helper that fetches the current session's transaction and rolls it back. It wraps the rollback in its own try/catch and logs any failure through the existing logger. That way a rollback error never hides the original exception, and the original is still the one rethrown. I'd rather have one helper than inline try/rollback in six catch blocks. It has to look up the current session again, because in most methods the session variable is declared inside the try and is out of scope in the catch. For delete, I skip the delete when get returns null and still commit, so a missing id becomes a no-op. Tests should check two things. After a forced failure, a following call works on a fresh transaction. Deleting a nonexistent id returns cleanly.